The ad network base class does not compile against the current AdModel and reporter package. It still refers to the old camelCase placement names, such as placementBannerTop, and imports EventReporter with no package. It should use AdModel's upper-case placement constants and the reporter's real package, so the ad module builds again and banner, interstitial and rewarded grouping works as before.

Right now setAds in the base AdManager keeps the ads whose source matches adType, case-insensitively, and then sorts them into three buckets. Banners are bottom or top, interstitials are the action, finish and plain full-screen placements, and rewarded is its own placement. It compares against AdModel.placementBannerBottom and the other camelCase names. AdModel now exposes upper-case constants, PLACEMENT_BANNER_BOTTOM and so on, and its own helpers already use them. So these references have to follow. The bare EventReporter import also needs to become unnamed.EventReporter. The providers are moving over in the same way: AdColonyAds uses SOURCE_ADCOLONY, YandexAdProvider uses SOURCE_YANDEX, and the coordinating AdManager's lookups use the new names.

I'm renaming the references rather than adding aliases in AdModel, because a second set of names would only invite drift. The grouping logic stays the same. Each placement still goes to exactly the same bucket, and the full-screen placement stays an interstitial even though isFullScreenPlacement leaves it out. A test should feed in one model per placement plus one from a different source. It should check that each bucket holds exactly the expected models and that the foreign-source ad is dropped. It should also check that rewarded ads never land among the interstitials.